DeviceState exposes the built-in wired air conditioner state through a predicate called isStateSeventh. Every caller in the V2 module guidance flow has to remember that "seventh" means the built-in wired AC. The comments repeat the ordinal too. This makes the branching on the QR-code position screen, the Bluetooth and router setup screens and the back-navigation logic hard to read and easy to get wrong. The predicate and comments should name the state for what it is, and behaviour should stay exactly as it is.

In the QR-code position screen, the built-in wired state shares a mode with STATE_NONE in updateQrMode. That mode shows the QR image, uses the P29002/P29003 keys and picks ReadQRCode2. The first_lay tap sends this state to the wired confirmation path, with AddNewAirConActivity as start page and request code 1002. The last_content tap opens V2ModuleWiredAcInitializationActivity. Each of these branches calls isStateSeventh. The only problem is the name: a reader has to know that "seventh" is the built-in wired AC, even though the nearby activity names already say "WiredAc".

I want a rename, not a redesign. Comparing getState() against a named constant at each call site would scatter the check again. Folding the state into a broader helper such as isCacModule would change meaning. So the predicate becomes isStateBuiltInWiredAc with the same body, and every call site switches to it. The callers include this activity, V2ModuleChooseQRCodePosition2Activity, the Bluetooth and router SSID setup screens, the read-QR and login-end screens, the QR-incorrect dialog, MainApplication's return-class mapping and V2GuidanceBaseActivity. Comments that say "seventh" get reworded. In V2GuidanceBaseActivity, the existing note "States 4, 6 and 7" still correctly gives the numeric states.

Branch order matters in a few places. This state must still be checked before isStateEighth in the router setup screen and in the dialog, and a rename leaves that order alone. Any remaining reference to the old name, including in files I haven't touched yet, will fail to compile, which catches misses. A test should pin down that the wired state still selects the wired layout, the wired initialization activity and request code 1002.